DelimitedInputStream damages any input that contains non-ASCII bytes. Bytes above 0x7F come out as replacement characters, both in lines that match the delimiter and in lines passed through unmatched. The stream should give back exactly the bytes it was given, so binary or Latin-1 data survives intact.

Right now the stream re-encodes text into this.buffer with getBytes("ASCII"). This happens in two places: for the rewritten str when a match completes, and for the whole line when no match completes. ASCII cannot represent chars above 0x7F, so each such char becomes '?', and the downstream bytes differ from the upstream ones. The fix is to encode with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes 0–255. A char that came from a byte then goes back to exactly that byte. I am not switching to UTF-8 because that would turn one char into several bytes.

This only round-trips if the line was decoded from bytes with ISO-8859-1 in the first place. I still need to check where line is built, probably in this class or the other files changing alongside, and make sure it is not ASCII or the platform default. Delimiter matching on ASCII chars is not affected. A test should push every byte value 0x00–0xFF through both the matched and the unmatched path and assert the output is byte-identical.